Several Robolectric detail-screen tests each carry their own private copy of a helper that waits for a toast. Each also repeats the same two steps to confirm the "login required" dialog: click the positive button, then idle the main looper. The tests affected include the Xiufengcai, Xiangshijie, Duzixun and Shangtoutiao detail tests. Every copy has to be kept in step by hand, and a test that forgets the looper idle will fail in a confusing way. These two steps should live once, in the shared test support, and every detail test should use them.

Each detail test defines a static waitForToast that calls ServerRule.waitFor with a check on ShadowToast.getTextOfLatestToast(). Each one also confirms the login dialog by taking the dialog's BUTTON_POSITIVE button, calling performClick, and then running shadowOf(Looper.getMainLooper()).idle(). The idle is needed because, as I understand it, the dialog passes the click on through the main looper. Without it, getNextStartedActivity would not yet see the started LoginActivity. The code is the same in every file, so it is duplicated rather than specific to any one test.

ServerRule already owns the polling helper waitFor and the shared login step, so it is the natural home. I will add a static waitForToast(String) that reuses waitFor, and a static confirm(AlertDialog) that clicks the positive button and idles the main looper. A base test class would also work, but these tests already use the rule as a field and call its static helpers, so static methods there keep the change small. I will document why the idle is there, so nobody removes it later.

In each test file I drop the private helper and switch the calls over. I also clean up the imports that become unused: DialogInterface and Looper, plus ShadowToast where nothing else uses it. In this file ShadowToast may still be needed for other assertions, so I need to check before removing it. ServerRule gains the AlertDialog, DialogInterface and ShadowToast imports. Behaviour should not change, so the existing assertions are enough to check it: the toast texts, the counts, and the LoginActivity as the next started activity.